The town missile factory test assumes the veteran has no missile launcher yet, but the shared fake server's starting state now appears to give one. The test should set up a veteran without a launcher, so that building, cancelling and finishing the launcher can still be exercised.

The test theLauncherIsBuiltTrainsAndTheShieldIsSwitchedOn launches the game against the fake server and opens the missile factory's launcher tab. It expects construct_building, then cancel_construct_building, then building again and finishing for gold. All of that only makes sense if the town center has no launcher at the start. The fake server's default state probably includes a missile silo now, perhaps for other tests, so this test can no longer rely on the defaults.

Rather than change the shared default and break whatever depends on it, I ask the server for that state at the start of this test by calling server.noMissileSilo() before GameStart.launch(). That way the first session data the client gets already has no launcher. That call has to exist on the fake server, and I still need to check that it removes the silo before the initial sync. I also update the class comment to say the veteran has no launcher yet. The test itself should still cover the same sequence: the launcher is built, cancelled, rebuilt and finished, then missiles are trained and the shield is switched on.